Sprite sheets whose frame has more than 127 parts, or whose animation group has more than 127 steps, do not load and draw correctly. The sheet should read exactly its own bytes and draw every part. Separately, an animation whose frames were released and whose cache was cleared should not break when asked to draw a frame it did not keep. It should draw nothing. Selecting the translucent palettes (palette -1) on such an animation should also work. Both cases come up with larger art assets and memory-saving paths, and both need tests that pin them down.

The resource tests decode every animation file, but none of those files goes past 127 parts in a frame or 127 steps in a group. So if the loader reads those counts as signed bytes, the bug never shows. A count of 130 read that way turns negative. The part loop then runs zero times, or the stream loses alignment with the rest of the sheet. My fix is to read those counts as unsigned wherever the loader and drawFrame use them. The test builds a minimal version-28 sheet by hand: one 1x1 rectangle, with frame 0 made of 130 copies at x from 0 to 129, and group 0 holding 130 steps. It should check three things. The stream is consumed exactly, with nothing left available. The pixel at x 129 is painted. The pixel at x 130 is still the black fill. Those last two checks catch both truncation and overrun.

For FrameAnimation, the path to cover is selectCacheSlot and initCache, then releaseFrames(true, 0), then clearCache without freeing everything. After that, drawFrame asks for frame 0, which was not kept. It probably tries to use a missing cached image, or gets stuck looking for one. It should simply skip drawing. setPalette(-1) is the translucent-palette choice. It should be accepted on a released animation and should not rebuild or fetch frames that no longer exist. I assert that the target image stays white at the origin, so nothing was drawn.

I give that test a timeout because a stuck lookup is a plausible way for this path to fail. At the end it calls clearCache(3, true), so other tests do not inherit the slot. The test reuses ScriptsTest.pixel and the Phone byte builder, and needs no new helpers.